The web page binding names its public fields after the view IDs, webLayout and webTitle. That clashes with the naming the other screen bindings are moving to, where the title bar is titleView and fields say what role the view plays. Callers should reach the container as contentLayout and the title as titleView. The view IDs and the missing-view error behaviour should stay as they are, so layouts and existing error messages are unaffected.

WebPageBinding keeps three child views: a LinearLayout field webLayout, a TitleView field webTitle, and a WebView field webView. The bind method looks them up through ViewBindings.findChildViewById using ViewIds2.webLayout, ViewIds2.webTitle and ViewIds2.webView, in that order. On the first null it breaks out of the missingId block with id still holding the ID that failed, and the thrown exception names that resource. The recycler, settings and status-grid bindings are being renamed in the same pass. The RecyclerTitleBinding title field becomes titleView, and ItemSettingsBinding and StatusGridBinding already use titleView, so the web binding's webTitle is out of step with them.

I rename only the Java-facing names: the fields, the constructor parameters and the local variables in bind. The ID constants stay exactly as they are. Renaming the IDs would mean touching the layout resources and would change the resource name in the NullPointerException text, which callers or logs may depend on. Field names and IDs drifting apart already happens in the other bindings, where comments note that a failure names the ID, not the field. I also update the comment in bind that lists the lookup order so it uses the new field names. The order of the lookups and the cast of rootView to LinearLayout do not change.

Because these are public fields, every caller that reads binding.webLayout or binding.webTitle breaks at compile time. I still need to search the project for those uses and update them. Tests should check that bind returns a binding whose contentLayout, titleView and webView are the views found under the unchanged IDs. They should also check that a missing webLayout or webTitle still produces an exception naming that ID, and that webLayout is reported first when more than one view is missing.